The insert-row check for the table widget never meets the dialog a user meets. It answers the "name" question by filling in the descriptor's text directly, so it cannot tell whether the real dialog opens with the keyboard focus in its text field. It also cannot tell whether typing a name and pressing Enter actually inserts the row. I want this flow tested the way a person does it: right-click the row numbers, choose Insert Row, type a name, press Enter. The new row must appear with that name and be selected.

Today the test sets Fixture.Dialogs.answer to a function that casts the descriptor to NotifyDescriptor.InputLine, puts "Water" in it and returns OK. It then clicks "Insert Row" inside onEdt and calls settle(). The dialog is never on screen. Nothing shows where the focus goes when it opens, and no keystroke is ever typed. A regression in which the field doesn't get focus, or Enter doesn't confirm, would pass. I want the fixture to really show the dialog, through the Fixture.Dialogs.onScreen switch, and let real key events drive it.

The click can no longer run inside onEdt. The dialog is modal, so the popup item's doClick would block that call until the dialog closes, and nothing could ever type into it. Instead I post the click with EventQueue.invokeLater. Then I wait with Fixture.waitUntil until the keyboard focus owner is a JTextField whose window ancestor is a JDialog. Typing before that point would lose keys or send them to the table. Once the focus is there, a java.awt.Robot presses and releases W, A, T, E, R and Enter. Because no shift is pressed, the stored name is "water" in lower case, and the cell assertion has to say so. The insert happens after the dialog closes, so I wait until the data provider holds 9 ids instead of relying on settle(). After that I switch onScreen off. The fixture's reset probably also clears it, so a failing test does not leak it into the next one.

The popup helper now posts the right-press to the window instead of dispatching it straight to the component. That should still find the row header list, since Swing routes the event. The rest of the test selects rows 1 and 2 and checks what is passed on. After an insert the table has probably scrolled down to row 8. I scroll back to the top so the later steps start from the same visible state as before.

This needs a real display: the Robot does not work headless. The test must pin down that the dialog opens focused on its field, that typed text plus Enter inserts exactly one row, that there are 9 rows, that the last cell reads "water", and that row 8 is selected.